The account screens type their office-detail action callback as FunctionDispatcher, a type that lives in the bowel task form package. That couples account UI to an unrelated feature's internals. The account screens should take a plain callback receiving an optional string, with behaviour unchanged.

AccountFragment keeps a nullable bowelForm typed as FunctionDispatcher, imported from the taskDetail.forms.bowel package. The same type flows through AccountNavGraph, OfficeDetailsContent, officeDetailsCard, Content, OfficeDetails and Item. The account feature only needs something it can invoke with a nullable string, probably a phone number, address or email that the user tapped. Borrowing a bowel-form type for that is a misplaced dependency. It also blocks moving or deleting that package.

I'll replace the type with the function type (String?) -> Unit everywhere it appears, and drop the import in each file. I'm not adding a shared typealias or interface, because the signature is simple enough to stay readable inline. In the fragment the field stays nullable, as ((String?) -> Unit)?, and it keeps the name bowelForm so callers that assign it don't break. Any place that builds a FunctionDispatcher to pass in, or calls it through a named method, still needs a look, and may need a lambda or method reference instead. A test should check that tapping an office detail row calls the callback with that row's text, and that empty details render no row.